The TV back-navigation test in HostTabsTest no longer matches how the guide behaves. Back on the tab list now asks once ("Press Back again to exit") before leaving for Home. Also, a server message card left over from an earlier test's host can swallow the first Back. The test should follow the real flow reliably, so it checks navigation instead of failing on timing or leftover state.

Right now the test presses Back once, waits for "Groups (TV)", then presses Back once more and expects Home's tab bar ("Home", "TV", "Movies", "Series"). That is wrong in two places. The guide's tab list now shows a "Press Back again to exit" prompt on the first Back, so a single press no longer leaves the guide. And when an earlier test's host has queued a server message card, the first Back dismisses that card and the tab list does not open. The test then fails for reasons unrelated to the navigation it is meant to cover.

To open the tab list, I'll press Back up to three times with `idle(500)` between presses, stopping once "Groups (TV)" appears. Then I assert it is there and include the screen texts in the failure message. A fixed extra press would overshoot when no card is present, so the bounded loop is better. After that, one Back must show "Press Back again to exit", which I assert directly. A second Back leads to Home, which is still checked by the existing settle on the tab bar. The doc comment needs rewording to say Back twice on the tab list leaves for Home.